The tests that check a screen can be left while a server request is still pending use an extra thread and two latches just to hold the server back. That makes the tests hard to read and easy to get wrong. They should express the same scenario more simply, keeping the same checks.

Right now the CollectActivity test starts a holder thread that synchronizes on server.store(). The thread counts down a "held" latch and then waits on a "release" latch. Meanwhile the test thread builds the activity, lays it out, asserts the sound recycler view exists and destroys the activity. Then it releases the latch and joins the holder. The only point of all this is to stop the server answering until the screen is gone. The test thread can do that itself by holding the same monitor in a synchronized block around the build, layout, assert and destroy steps. Java monitors are reentrant, so if the test thread reaches back into the store while holding the lock, that is probably fine. The server thread simply blocks until the block exits, which is what the latch dance gave us.

The same pattern appears in the PointJobsTest test around openPoint, giftsTab, launching RecordActivity and destroying the main controller, so I'll simplify it the same way. The lock also has to be released if an assertion throws. The synchronized block does that for free, whereas with the old code a failure could leave the holder thread waiting forever. After the block, idleFor(1000) still lets the late response arrive against the destroyed screen. A short comment should state the intent, that the server answers only after the screen is gone.